The PreHome test `aGuestIsAskedToRegisterBeforeCheckingIn` sets up the guest flow the way the app does on a device. Today it only loads the pre-home options for the place, and never loads the pre-home settings. The test should do that step too, so that the screen it opens rests on the same loaded state a real guest would have.

At present the test starts `SplashScreenActivity`, which signs a new user in as a guest. It steps to `LocationConfirmationActivity` and calls `PreHomeInteractor().fetchPreHomeOptionsGuessUsers` with fixed coordinates, blocking until that is done. Then it opens the pre-home and taps the "Check-in" channel. The address step probably also fetches the pre-home settings through `PreHomeSettingsInteractor` on a device, and the test leaves that out. The screen then either reads settings that were never loaded or leans on whatever was cached before. That makes the guest's register prompt rest on state the app would not have.

I'll import `PreHomeSettingsInteractor` and call `getPreHomeSettings().blockingGet()` right after the options fetch, before `openPreHome()`. This is the same blocking pattern the options call already uses, so the order is set and nothing runs in the background. I'll also widen the comment so it says the address step loads the pre-home settings as well. The test should still check that a guest who taps Check-in is asked to register. I still need to check that the test server answers the settings request.